The sliding-menu code is cluttered with explicit boxing details: manual unwrapping of the Integer scroll speed, and similar noise nearby. This makes simple logic harder to read. It should be tidied so the code reads plainly while the slide and menu-visibility behaviour stay exactly as they are.

In LeftSlidingScrollTask.doInBackground, speed is an Integer varargs array. The loop adds speed[0].intValue() to leftMargin until an edge is passed, and after the loop the sign of speed[0].intValue() decides whether setIsMenuVisible gets true or false. The intValue() calls only repeat what Java's auto-unboxing already does when an Integer meets int arithmetic or a comparison with 0. So I can drop them and use speed[0] directly. The results stay identical, and a null element would still throw on unboxing as it does now.

This fits a wider cleanup. In MainActivity, setMenuParams should take a plain int, since it only assigns the value to menuParams.leftMargin and reapplies menuParams to menu. The final shopIndex2 copy can go too, because the anonymous listener can capture shopIndex as long as it is effectively final. That needs a look at the loop to confirm shopIndex is not reassigned. A test should check that a positive speed stops at getRightEdge with the menu visible, and a negative speed ends at the left edge with it hidden.